Touch handling across the menus refers to on-screen hit areas through GameConstants names like stateHelp, stateScroll, stateSelect, stateIdle, stateBack and stateConfirm. These read as game states, but here they only pick the soft-key and direction zones passed to Draw.isPointerInButton. That makes every pointerPressed handler, and the doc comments on them, hard to read and easy to get wrong. The touch zones need names that say which soft key or direction each one is. The touch behaviour itself must stay exactly as it is.

In this menu's pointerPressed, detail mode leaves on a tap in the stateHelp area and sets confirmPending on a tap in the stateScroll area. In list mode, stateSelect steps selectedIndex forward and wraps to 0 when it reaches options.length. stateIdle steps it back and wraps to options.length - 1 when it drops below 0. stateScroll sets selectPending, and stateHelp returns to app.returnState. The doc comment repeats those state names, so the reader has to know that stateHelp means the right soft key and stateSelect means the down zone. That mapping is only implied by the key handlers.

I am giving the constants zone names: stateHelp becomes zoneSoftRight, stateScroll becomes zoneSoftLeft, stateSelect becomes zoneDown, stateIdle becomes zoneUp. Elsewhere stateBack becomes zoneRight and stateConfirm becomes zoneLeft. The other option is a comment at each call site, but that still leaves misleading names in GameConstants and in every caller. The constants are referenced from many screens, including BigMapScreen, ScrollList, KeyInput, UpgradePanel and LeaderboardScreen, so the rename has to land in all of them together, including the two-argument isPointerInButton calls. I also need to check whether anything in the project still uses the old state names to mean actual states. If something does, those uses probably need separate constants rather than the zone ones.

This is meant to be a pure rename, so every branch keeps its order, its wrap-around and its early returns. A test should tap each zone in both detail and list mode and check selectedIndex, confirmPending, selectPending and app.state. The result should match the old constants' rectangles.